The information search results list breaks when the backend returns an item whose type is anything other than exactly "news" or "video". Such items get no row holder, and the list fails instead of showing the other results. Unknown types should be tolerated, producing an empty row so the rest of the results still display.

Right now getItemViewType maps a type string to ITEM_NEWS or ITEM_VIDEO by exact comparison and returns -1 for anything else. onCreateViewHolder switches on the view type, but only ITEM_NEWS and ITEM_VIDEO have cases, so for -1 it returns the initial null holder. RecyclerView does not accept a null holder, so any unexpected type from the server, even a differently cased one, probably takes down the whole list. I could normalise or drop these items in getItemViewType or filter the list before it reaches the adapter. But keeping -1 and adding a default branch to the switch is the smallest fix, and it keeps positions aligned with informationBeanList.

For the default case I'll wrap a bare View built from parent's context in the existing VideoHolder, so no new holder class or layout is needed. That only works if onBindViewHolder never touches VideoHolder's child views for a -1 item. I still need to check how binding dispatches, probably by view type or by instanceof, and guard it if needed. The comments in both methods also have to be updated to match the new behaviour. A test should give the adapter a list with "news", "video" and one unknown type, and check that a non-null holder is created for each, that binding does not throw, and that the item count is unchanged.